PushManagerImpl has a few confusing names. The MetadataManager dependency is stored and injected as "tracker", which does not describe what it is. The registration call uses an underscore-prefixed local, "_call", and the error path copies the status code into a temporary it uses only once. I want these names tidied so the class reads clearly to the next maintainer. Registration, error reporting and listener behaviour must not change.

Right now PushManagerImpl keeps its MetadataManager in a field called tracker, fills it from a constructor parameter of the same name, and uses it in init() to call addListener(this) when config.isPushEnabled() is true. The class itself implements MetadataManager.MetadataListener, so "tracker" hides the real relationship. Anyone reading init() has to look up the type to see that it registers with the metadata manager. I'm renaming the field and the constructor parameter to metadataManager so the name matches the type. Callers pass the argument by position, so they probably need no change, but a quick search for other uses of the old field name is worth doing.

In the registration path, the Call<ResponseBody> local is named _call. The leading underscore is unclear and breaks normal Java local naming. I'll call it call. Then there's the else branch: it stores response.code() in an int code only to build the "Unexpected status: " message. I'll put response.code() straight into the message. The message text stays exactly the same, a non-2xx response still goes to emitter.onError, and the IOException catch stays as it is.

None of this changes behaviour, so no new tests are needed. Existing tests should still pass and still check three things: a non-successful response reports an error whose message includes the status code, a successful response emits the registration id, and init() adds the listener only when push is enabled. If any test reaches the old field name by reflection, it will need updating.